The local names in the account screen fragment read as if copied from other screens. In the profile refresh, the signed-in user is called a "requested" user, and the photo key and bitmap are called "selected". The transaction in the fragment-showing helper uses a snake_case name unlike the rest of the file. The image-ready callback names its integer argument "version", though it carries a position-like value. These names mislead anyone reading or changing the profile screen. I want them to describe what they hold, with no change in behaviour.

In refreshProfile the fragment reads EduHelpApplication.firebaseUserData into a local called requestedUser. It fills in the user name with the first character capitalised, then the phone number, then the email with the same capitalisation or the "Update your email address" prompt. Next it takes getProfilePhotoURL into selectedKey. If that key is cached under BackBlazeConstants.userProfilePhotosBucketId, it loads the file into a bitmap named selectedPhoto. If not, it shows the ic_profile_holder placeholder and asks imageLoader to fetch the image. Nothing here is "requested" or "selected". It is simply the current user's data and their profile photo key. Those names look like leftovers from a list or picker context, and they suggest that some choice is being made where none exists.

The same problem shows up in two smaller places. showFragment calls its FragmentTransaction fragment_transaction, and no other local in this code uses snake_case. The onImageReady override names its first int parameter version. The loadImage call in refreshProfile passes a literal 1 in one of its integer slots. That is probably the value that comes back through onImageReady, and it looks like a row index rather than a version. Calling it position probably matches how the listener interface names it, but I should check the ImageDownloadHelper listener declaration to confirm rather than assume.

I keep this to renaming locals and one parameter. I will not restructure the method, for example by pulling the repeated capitalise-first-character logic into a helper, even though the code invites it. Mixing a refactor into a rename makes the change harder to review and risks a subtle behaviour shift. The new names are userData, photoKey, profilePhoto and transaction, plus position for the callback argument. Each says what the value is.

For edge cases, renaming a parameter on an overriding method is invisible to Java's override resolution. Callers of onImageReady are unaffected, and the body uses only imageKey and image anyway. The locals are confined to their methods, so no other file needs to change. I have to replace every use of each name in the method, including the string concatenation in the Log.d call and the getFileName argument, or the code will not compile. The log text itself still says "onBindViewHolder: image available", which is odd for a fragment. I leave the message wording alone so that this stays a pure identifier cleanup, and I may raise it separately.

Other screens may also have a "requestedUser" or "selectedKey" in a context where those names are accurate. I am not touching anything outside this fragment. Whether other files use the same misleading names is worth a quick look later, but it is not part of this task.

Since behaviour should be identical, the real check is that it compiles and the screen acts as before. A test of refreshProfile would pin these points. A name like "alex smith" shows as "Alex smith". An empty phone number clears the field. An empty email shows the update prompt. An uncached photo key shows the placeholder and triggers a load. A cached key puts the stored bitmap on ivProfile. A test of onImageReady would confirm it saves to the cache only when getActivity is non-null. These tests would pass unchanged before and after the rename.